When the code picks the latest download content per client moniker, sequence numbers are parsed as int. A numeric sequence number larger than the int range throws NumberFormatException and aborts the whole call. Such values should compare correctly instead of failing.

For each LuLatestDownloadContentObject, the loop keys a map by getClientMoniker(). When the moniker is already present, it replaces the stored entry only if the stored getSequenceNum() parses, via Integer.parseInt, to a strictly smaller value than the new one. A tie keeps the first entry. Any sequence string outside the int range throws NumberFormatException, just as a non-numeric string does, and that exception escapes the method. Sequence numbers are probably counters or timestamp-like values that can grow past 2^31−1, so the int width is the cause.

I am switching both sides to Long.parseLong. This keeps the strict less-than and the tie behaviour, and non-numeric or over-long-range strings still throw as before. Comparing the strings directly would misorder values of different lengths, so that is not an option. BigInteger would only matter beyond long, which seems unlikely. I am also updating the comment. A test should check that a value above Integer.MAX_VALUE wins over a smaller one, that ties keep the first entry, and that non-numeric input still throws.